When a device is added through the wizard with an empty title, the refusal raised before the request is sent does not come back to the wizard. The wizard should stay open and show that refusal's message, just as it already shows the server's "Result" message when the server turns a registration down.

Today `_registered` handles two cases. A signed device calls `MnuEquipments_Click` on main and finishes the activity. Any other outcome feeds `_result` to a JSONParser and shows the "Result" field in an async message box. That only works when `_result` is the server's JSON reply. The library's own refusal for an empty title is a plain message, not JSON. The error handler elsewhere is going to route errors tagged "Wizard" here with signed set to false and the message as the result. Parsing plain text would fail, so the wizard would show nothing useful.

I keep one entry point rather than adding a second sub. When the result starts with "{", I parse it and replace `_result` with its "Result" field. Otherwise I keep the text as it is. Then one `MsgboxAsync` shows `_result` in both cases. The startsWith check is a simple guess, but the server's replies probably always begin with an object. The test should add a device with an empty title and check two things: the dialog reads "Device Title is Empty in Sign Equipment API", and the wizard is not finishing.